The friend-circle material screen is out of step with the rest of the app. When the user comes back from sharing, it reads the selected area id from an older global holder, while the list fragments store that id in AppConfig. As a result, the share statistics may not be posted, or may be posted with the wrong id. The screen also still uses the old tab/pager setup class that the other material screens no longer use. It should read the same area id the fragments write, and set up its tabs the same way the other screens do.

Right now the activity imports GlobalVariables. In onActivityResult, when the request code is 200, it checks GlobalVariables.selectedAreaId >= 0. If that holds, it calls postNewsStatistics with that value through ApiClient and ApiService. The forward handlers in the fragments set AppConfig.selectedAreaId from the forwarded bean. So the writer and the reader are probably different fields. If GlobalVariables still exists, the activity sees whatever that field holds, and that is not the id just forwarded. The fix is to read AppConfig.selectedAreaId in both the guard and the call. Then there is one holder for the value. I don't want to keep two fields in sync or forward one to the other, because that just recreates the mismatch.

The tab wiring builds a TabPagerHelper and calls setTabLayout, setViewPager and setFragments on it, after the "all" entry is inserted and after setTransparentStatusBar. UploadMaterialActivity is moving to TabPagerBinder with the same setter calls. I'll switch this activity the same way and keep the existing order, since fragments read "currTab" and "id" by index. It still needs a look whether TabPagerBinder exposes exactly these setters and the later calls the activity makes on the local mTabPagerHelper. The local name can stay as it is.

For edge cases, I need to check what AppConfig.selectedAreaId starts as. If it defaults to a non-negative value, a return with request code 200 and no prior forward would post a bogus statistic. A test should check three things. After a forward with some id, a result with request code 200 posts that same id. A negative id posts nothing. Any other request code posts nothing. The tabs should still pair titles and fragments by index.